When a world is unloaded with /world unload and then loaded again with /world load, the blocks players placed in it do not come back. The world folder should keep its contents across an unload/load cycle, so saved building work is not lost.

Right now unloadsAndLoadsAWorldFolder only checks console messages, among them "World keep unloaded and saved." and "World keep loaded." The fix probably sits in the unload/save path, the load path, or both, so that block changes are written to the world folder and read back from it. I need to look at those paths to see which one drops the data. The message wording and the refusals for the main world and for a missing folder should stay as they are.

The test has to show that a placed block survives. I create "keep" as a void world so no generated terrain can produce a block at that spot. A player joins, teleports into keep, and places STONE at 1 64 1. After the unload and reload, a block query on keep must report "[block] keep 1 64 1: STONE".